Fragments such as the home magazine screen log analytics and guard against missing URLs through calls with unclear names like `ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer(...)` and `badPositionIndexes.RemoteActionCompatParcelizer(url)`. A reader cannot tell that one sends a tracking event and the other checks for a blank value. This makes the click handlers hard to review and easy to break. Event logging and empty-value checks should read plainly at each call site, across the fragments that use them. Behaviour, event categories and label strings must stay exactly as they are.

Today the magazine fragment reaches the analytics layer through `ByteStreams.IconCompatParcelizer()`, a singleton-style accessor, and calls `RemoteActionCompatParcelizer(activity, group, action, label)` on it to send an event. It does this in the quick-action handler and in the list item handler. The item handler also decides whether to open `WebViewActivity` by negating `badPositionIndexes.RemoteActionCompatParcelizer(tmpData.url)`. An existing comment says URLs for which that returns true open nothing and log nothing, so it is probably a null-or-empty check. The names hide that meaning. The same pattern repeats in other fragments, where screen views go through `AudioAttributesCompatParcelizer(context, name)`.

I am routing these calls through an `AnalyticsTracker.getInstance()` with `trackEvent` and `trackScreen`, and a `StringUtils.isEmpty` check. This is clearer than wrapping the old calls in local helpers per fragment, because the same calls appear in several fragments and the new names work everywhere. The arguments stay byte-for-byte the same, including the label format "CityID:...; Sr:Home;url:...". This keeps the reports unchanged.

The main risk is semantics. `isEmpty` must return true in every case the old check did, including null, or a null URL would start the web view. I still need to confirm exactly what the old method treated as empty, such as whitespace. The `badPositionIndexes` import stays in this file, so I need to check whether anything else here still uses it. Tests should pin down three things: an item with a URL starts the web view and logs one event with the same group, action and label; an item with a null URL starts nothing and logs nothing; and an item with an empty URL does the same.